The Half Sangam screen no longer lines up with the shared top bar, the type selector and its own screen state. It should build again, keep back navigation working, and show the sangam type that the state currently holds as the selected one.

Today the screen passes onBack to MatkaTopBar as onBackClick, and it feeds HalfSangamTypeSelector a selectedType taken from state.selectedType. Those names probably no longer match the current signatures. The top bar most likely takes onBack, the selector most likely takes bidType, and the state most likely exposes the chosen type as sangamType. I still need to confirm all three against their declarations. I fix the call sites instead of adding aliases or overloads to the shared composables. Those composables are probably used by other screens, and a second parameter name would only invite the same drift again.

The rest stays as it is. The onTypeSelected lambda is still remembered per viewModel. It still goes through HalfSangamActionLambda with mode 0, which also empties the bid list. The one edge case is the selector's highlight: after a pick, it must follow state.sangamType. A test should check that picking a type clears the bids and moves the highlight, and that the top bar's back action calls onBack.